Content assets such as stickers and audio tracks are never cached ahead of time. The asset download job exists, but nothing runs it when the app starts. The app should queue these downloads on launch, to run once any network is available, so the content is already on the device when users need it.

The application's onCreate enables Crashlytics collection, calls ApplicationBuildOptions.initialize() and then generateDeviceIdIfNeeded(), and nothing after that. DownloadAssetsJobService is already wired into the injector map, and its job entry is what starts the sticker and audio downloads. Nothing ever schedules it, so it never runs. The plan is to give the service a companion schedule(context). It builds a JobInfo with a fixed job id and a requirement for any network type, then passes it to the system JobScheduler. The application calls it at the end of onCreate. Keeping the JobInfo details inside the service means the application only has to make one call.

Because the job id is fixed, scheduling again on every launch should replace the pending job, not stack a new one. I still need to check that against JobScheduler's contract. The Robolectric test should check that exactly one pending job targets DownloadAssetsJobService after the app starts. It should also check that setting up the service and calling onStartJob returns false.